The constructor of ShoppingCartPresenter takes a view parameter called headerView. It is really the cart screen's whole layout. From it the presenter looks up the edit button, the list, the bottom bar, the select-all checkbox, the total price and count, the checkout button and the empty-cart panel. The name suggests a list header, which misleads anyone wiring the presenter up. They might pass an inflated header and get missing views at runtime. Please rename the parameter so it says the presenter expects the screen's root view. Behaviour must not change.

The presenter's constructor receives a Context and a View. It uses that View as the source for every lookup it does. The lookups cover the edit button (txt_do), the XListView (listView), the bottom bar (bottomlayout), the select-all box (checkoutAllCb), the price and count labels (total_price, row4), the checkout button and the empty-cart layout. None of these are header content. The list itself is found through this view, so the view cannot be a header of that list. The parameter name headerView therefore describes the wrong thing. It invites a caller to hand in something like a header inflated for listView, which would make the lookups return null and crash on the first setter.

The fix is a rename to rootView, applied to the declaration and to every findViewById call that uses it. I considered two other options. Adding a comment leaves the misleading name at every use site. Splitting the constructor to take separate header and body views goes past the request and would touch the callers. A parameter name is local to the constructor, so renaming it changes no signature types. Callers pass arguments by position and need no edits. Nothing else in the project should need to change, though I still want to look at the call sites to confirm they already pass the full layout.

The rename must be complete, because a missed reference would not compile. The only nested lookups go through emptyView, for empty_prompt and empty_goshooping_button, and those stay relative to emptyView. They are unaffected. The listener setup, the transparent background, the blank initial text on the edit button, the pull-refresh flag and the bindContext calls all stay as they are.

There is no behaviour to test beyond what already exists. A successful build, plus the cart screen opening with its list, bottom bar and empty state wired up, is enough. If there is a presenter test, it should still construct the presenter from an inflated full cart layout and confirm that clicks reach the presenter.